The application object's accessor for the current user is called `getUser_2`, a name that hides that it returns the logged-in user, or null when nobody is logged in. Callers across the app rely on exactly that. The accessor needs a name that says so, with no change in behaviour.

Every call site treats `BaseApplication.getInstance().getUser_2()` as "who is logged in". In this fragment, `share()` reads the mobile number only when the result is non-null. `CheckUser()` opens `LoginAc` and returns false when it is null. The `_2` suffix says nothing about that meaning, and it invites the question of which user the first one is. I'll rename the accessor to `getLoginUser` on `BaseApplication`. I'm choosing a plain rename over a second, wrapping method, so there is one clear entry point. I still need to check whether any other user-related accessor there should stay, and whether `getUser_2` is kept anywhere as an alias.

The rename has to reach every caller at once, or the build breaks. That covers this fragment and the other callers, `MainActivity`, `KefuUtil` and the rest. Each null check stays exactly as it is, so the logged-out paths keep working, among them the login screen and the "未登录" toasts. Beyond a clean compile, a test should confirm that `CheckUser()` still returns false and launches login when no user is stored.